On the join requests screen, if the user taps accept and then presses back before the backend answers, the answer still arrives and its dialog (such as "Nina Paul has been added to Bengaluru Techies") pops up over a screen that has already closed. A reply that comes in after the user has left should show nothing.

The accept path in PendingRequestsActivity enqueues a Retrofit call. Its onResponse hides the progress bar and, whenever the body is non-null, checks the status. On a case-insensitive "SUCCESS" it shows the success dialog; otherwise it shows the server message. Nothing in it checks whether the activity is still alive. So a reply that lands after the user pressed menu_back still builds a dialog on a finishing activity. I will add a !isFinishing() condition beside the existing null-body check, in both onResponse callbacks that show these dialogs. I am leaving hideProgressBar() outside the guard. Cancelling the call on back would be an alternative, but the guard is smaller and also covers replies that are already in flight.

The test in this file, anAnswerArrivingAfterBackShowsNoDialog, needs to pin the ordering down. Holding the lock on backend lets me confirm and press back before any answer can be delivered. I then settle and assert that the latest dialog does not contain Nina's success text. The chapter test gets the same case for Priya, and its setup moves into a shared requests() helper.